The location handlers and view models update their LiveData through cryptic one-letter calls such as `k(...)`, and the view model observes the location source with `f`/`j`. These names say nothing about what they do, so the screen-state logic is hard to read and review, and it is easy to confuse posting a value with adding or removing an observer. The address handler and its neighbours should use the standard, self-describing LiveData API, and the screen should behave exactly as it does now.

In the address handler, every state change goes through `k(...)` on the view model's LiveData fields: `progressText`, `addressText`, `isLastLocationVisible`, `isLastLocationLoading`, `permissionDenied` and `permissionGranted`. Judging by the arguments, `k` just sets the value. It receives strings, booleans, and in the payment callbacks even null. The names are unclear, and nothing at the call site tells a reader whether it posts, observes or removes something.

I'll replace each `k` with `setValue`, which states the intent and keeps synchronous main-thread semantics. I won't reach for `postValue`, because that would defer delivery and could reorder things. Take the last-location branch: `isLastLocationVisible` and `isLastLocationLoading` are flipped to true before the address text is set. Making those updates asynchronous could change what the UI observes between them. Everything else in the handler stays as is. The branches, the string resources, the concatenation with `address`, and the `gpsEnabledAction` lambda that survives a denial are all untouched. The loading flag still isn't cleared here.

This can't be done in this file alone. The same rename has to happen in `GeoObserver`, the `LocationViewModel` init and lifecycle methods, and the payment issuer classes. The location source's accessors and `f`/`j` also need matching readable forms, `observeForever` and `removeObserver`, so the project still compiles. Several of these view model fields are `DefaultLiveData2` rather than plain `MutableLiveData`, so I need to check that `setValue` is callable on that type. A test should confirm that the permission-denied path sets the description text, the accept-button text and `permissionDenied` true. The granted path should flip `permissionDenied` false and `permissionGranted` true, and the values should be visible immediately after the call.